GameCanvas fields are named for the wrong things. `demoMode` actually marks challenge mode. `difficulty` holds the current level. `scrollX` holds the player's energy. Tests that read these fields say things they don't mean. The fields should carry names that match their real purpose, so the challenge test reads correctly.

In the challenge test, after picking the challenge entry, the test asserts `GameCanvas.demoMode` and expects `GameCanvas.difficulty` to be 5. During the fight it pins the player's energy by writing 44032 into `GameCanvas.scrollX`. The comment on that line talks about energy, not scrolling, which shows the mismatch. In the menu code, `demoMode` is set when the player chooses the challenge path. `difficulty` is set to `selectedIndex + 4` when a challenge starts. The rules test shows `spendEnergy` lowering `scrollX`. So the names describe something other than what the fields hold.

The fix is to rename the fields across GameCanvas and its callers rather than adding comments. Renaming keeps behaviour the same. The names become `challengeMode`, `currentLevel` and `energy`. The other call sites need the same edit: the menu code, the paint loop, and the rules test. In this test, the assertions should check that challenge mode is set and the current level is 5. It should also check that energy is held at 44032, so the timer and results still get tested.